In JalveTecCategoryViewModel, each call to loadJalveTec adds a new subscription to disposables, and nothing ever disposes them. Old category loads keep running and can overwrite jalveTec with stale data. Subscriptions also outlive the view model and may leak. Only the latest load should stay active, and everything should stop when the view model goes away.

Today loadJalveTec builds an observable from _getJalveTecFromDBUseCase for the given categoryId, subscribes, and pushes each emission into jalveTec with setValue. The subscription goes into disposables, and nothing ever clears it. If the user switches categories, the earlier subscription keeps emitting, so jalveTec can flip back to an older category's results. When the view model is destroyed, the subscriptions still hold references to it. I'm clearing disposables at the start of each load rather than keeping a single Disposable field. The class already collects into the composite, and clear(), unlike dispose(), leaves the composite reusable for the next add.

I'll also override onCleared to clear disposables before calling super. Error handling stays as it is; I'll update the comment to describe the new lifetime. Whether a base class already clears disposables still needs a look; clearing twice is harmless. A test should load category A and then category B, and check that a later emission from A does not reach jalveTec. It should also check that after onCleared, no further values are set.